Shift allowance requests that start before the shift and end in the afternoon are wrongly rejected. For example, 07:30 to 17:00 on a fully punched day fails the nine-hour check. The span should be measured on the real clock, whatever format the time fields use.

The hour-span check in AllowanceFragment parses inTime and outTime with SimpleDateFormat("hh:mm") and subtracts the two Date values. The pattern uses a 12-hour field and has no AM/PM marker. If the time fields hold text like "05:00 PM", the parser probably stops after the minutes and ignores the marker. An afternoon out-time is then read as morning, so the difference comes out small or negative and toHours rejects the request. I'll switch to java.time: a DateTimeFormatter with the optional sections "[hh:mm a][HH:mm]" and Locale.US, so both "07:30 AM" style and 24-hour "17:00" style parse. LocalTime replaces Date, and ChronoUnit.MILLIS.between gives the same millisecond timeDiff, so the truncation logic below stays as it is.

I need the java.time imports. The project's minSdk or desugaring setup still needs a look, because java.time is not available on every Android level. Times that cross midnight still give a negative span, exactly as before. A Robolectric test should pick 7:30 in and 17:00 out on a full-punch day for the shift allowance type. It should expect the "Allowance request has been initiated successfully." dialog.